In the sub-progress screen and its sibling fragments, the value read from each selected row's getDuration() sits in a variable named comment and is passed to setDuration. That name is misleading: it suggests a free-text note, not the duration that gets saved. The variables should be named for what they hold, so readers don't misread what is sent. Behaviour stays exactly as it is.

In SubProgressFragment, the save loop walks subProgressTableArrayList. For each selected row it stores the description and the value from getDuration() in static fields. The duration field is named comment. A new TblProgressSubType then gets setDuration(comment), its progress id and the selected flag. The existing note already says the row's duration is what gets saved, but the field name contradicts it. I'll rename the static field and every use of it to duration. ProgressFragment, ExaminationFragment, StressorsFragment, SubStressorsFragment and SubPsychoFragment have the same pattern, so they get the same rename. In SubPsychoFragment both the instance field and the loop-local that hides it need renaming, so the shadowing stays the same shape.

I'm keeping the literal "comment: " in the Log.d messages as it is, so log output doesn't change for anyone filtering on it. Nothing here is touched by reflection or serialization, because these are private or local variables, so the rename only affects code inside each class. A test should confirm that the saved item's duration still equals the selected row's getDuration().